When a user changes a notification sound and the save fails, the list snaps back to the sound that was selected when the screen opened. It should snap back to the last sound that was actually saved. Otherwise, after one successful change followed by a failed one, the screen shows a choice that no longer matches the stored setting.

Today `selectedNotificationType` and `selectedSoundName` are set in onCreate and never change, and the field comment says so on purpose. In the failure branch of the update callback, `updateSoundListUI(selectedNotificationType, selectedSoundName)` rebuilds the adapter from those launch-time values. Say the user saves sound A, then picks B and that save fails. The list goes back to the original sound, not A, while shared preferences already hold A. To fix this, `selectedSoundName` has to follow each successful save. It must not follow each tap, or a failure would redraw the very choice that was just rejected. So I record the candidate when the request goes out and promote it only in the success branch, right after the settings JSON is written.

The candidate has to come from the adapter. The adapter tracks the tapped display key, and the list UI is probably rebuilt from that key. The value passed to `updateIndividualNotificationSetting` is the stored value, which is a different thing. So I need a getter on SoundSelectionAdapter, and I keep the pending name in its own field. If several taps are in flight, the latest pending name wins, which is probably acceptable. If there are no extras, both fields still start as null. The field comment needs rewording too. A test should cover a success followed by a failure and check that the list shows the saved sound. It should also check that a failure before any success still shows the launch-time sound.